The customer-service side needs its own "no permission" screen for the product album. Today only the generic product album no-permission layout is reachable through the resource-ID registry. The customer-service module needs a registry entry for its variant so its code can reference that layout.

ResourceIds13 is a holder of public static final int fields that map names to R.layout values. The generic product_album_no_permission_activity entry already lives there next to other customer and customer-service layouts. The customer-service flow needs a separate layout, activity_customerservice_product_album_no_permission_layout. Code that goes through this registry cannot point at that layout until a matching field exists. I'll add the field right after the existing no-permission entry so related IDs stay together. I'll keep the field name the same as the layout name, which is the pattern of nearby fields such as customer_service_account_item.

Reusing the existing product_album_no_permission_activity constant would not work, because the customer-service screen needs different content. The layout XML itself has to exist in the resources, or R.layout will not compile. Any caller that is meant to show this screen probably still needs to switch to the new constant, and I need to check that. A test should check that the customer-service no-permission screen inflates this layout and not the generic one.